The flower-giving rows on the photo screen do not line up with the configuration rows they are built from. The screen hands each row the flower count, kind, cost, pay type and row index in that order, but the row reads its arguments in a different order, so the coin icon and values come out wrong. Each row should show its flower count and cost with the right coin (copper for pay type 1, gold otherwise). The screen should also be able to read back from a row what was chosen: flowers, kind, cost, currency, index and the reputation earned.

Today FlowerRankItem's constructor takes style, flowerCount, rank, maxGift, giftValue after the owner and context. draw picks the badge from style, rankBadgeA when it is 1 and rankBadgeB otherwise. As I understand the photo screen, it builds each row from a conf row as count, kind, cost, pay type and row index. Against the current signature, the count lands in style, so the badge follows the flower count and not the pay type. I could reorder the arguments at every call site, but the row is what misreads them. So I reorder the constructor to flowerCount, maxGift, rank, style, giftValue. That puts the count in flowerCount, the kind in maxGift, the cost in rank, the pay type in style and the index in giftValue. draw keeps using style == 1 for the copper icon.

The existing field names no longer describe what they hold. Rather than renaming them throughout draw, I keep them and add final fields the screen can read: flowers, kind, vipRequired (the kind again, since kind 2 asks for VIP), cost and currency. I also add an iconImage slot the screen can hand back to its cache, getIndex returning the row index, and getReputation returning one point per flower. The owner's badge images are now named iconYl and iconYb, so draw must use those names, and the screen has to declare them. Other flower code moves to confTable, flowerAwardTable and addReputation, and needs checking alongside this. A test should pin down that a row built with pay type 1 draws the copper icon and any other pay type draws gold. It should also check that each accessor returns the value from its conf-row slot.